In the timestamp-shifting branch of PlayerAction, every regex group lookup wraps `match.groupValues()` in a redundant `(MatchGroups)` cast. This is noise that obscures the arithmetic and is inconsistent with the cleanup happening elsewhere. Remove the needless casts without changing behaviour.

In the default branch of this callback, the object is cast to MatchResult2. The code then reads groups 1 through 4 as hours, minutes, seconds and centiseconds. It folds them into totalMillis together with `value`, and a shift below zero clamps to 0:00:00.00. Each read casts the result of `groupValues()` to MatchGroups before calling `get`. That cast is probably redundant if `groupValues()` already returns a type that exposes `get`. This is the same cleanup being made in the subtitle shifter, the byte-size formatter and the title parser. I still need to confirm the declared return type so the code compiles.

I keep the `(String)` casts on each element. `get` probably returns Object here, and `Long.parseLong` needs a String. Nothing else changes: group indices, the multipliers and the clamp stay as they are. A test should feed a timestamp with a negative offset and confirm it clamps to zero. It should also check that a normal shift produces the same fields as before.